On the message tab, tapping a forum message whose post has since been deleted, so that its comments no longer exist, crashes the app. The handler that opens the reply list assumes at least one comment is present. Tapping such a message should do nothing: no screen opens, the app keeps running, and the user stays on the main screen. A stale notification should never take the whole app down.

When a forum message is tapped, MessageListFragment gets a MessageViewState.ReplyClick and calls ReplyListActivity.start with comments.get(0). The comment in that code says only the first entry is ever opened. Nothing checks that the list has anything in it. If the post behind the message is gone, the comments list comes back empty, get(0) throws, and the app crashes. I plan to return early from the ReplyClick branch when comments is empty. That fits with the existing model of opening only the first entry, and it keeps the fix local. Showing a toast or filtering such messages out of the list would change the behaviour beyond what is asked. Where exactly the empty list comes from upstream probably needs a look, but guarding at the point of use covers every path into it.

The test in MessageTabTest opens the forum message list, reaches into ApiServer's private data field by reflection, and deletes every comment whose topicId is "tp01". It then taps the message dated 2024-11-06. The uncaught-exception handler is swapped for one that records any throwable and is set back to null in a finally block. The test checks that no crash was recorded and that the current activity is still MainActivity. Together these pin down both "no crash" and "nothing opened".